The environments list factory is still wired to `EnvironmentState` for its environment-state dependency. The neighbouring factories that build environment objects (the login launcher factory, the environment management view model factory, and the model/flag factory) are moving that dependency to `DemoEnvironmentHelper`. Until this factory follows, the environments list view model is built against a different type from the rest of the graph, and the injection setup no longer lines up. The factory should take the same helper type as the others so the environments list screen can be built again.

Right now `EnvironmentStateFactory` keeps a `Provider<EnvironmentState>` field. It takes that same provider type in its constructor and in its static create method. Its static newInstance method takes a plain `EnvironmentState` argument, which it passes on to the environments list view model. The surrounding factories are changing together. `EnvironmentModelFlagFactory` becomes a `Factory<DemoEnvironmentHelper>` and builds a `DemoEnvironmentHelper` from the model and the flag. `EnvironmentProvider` already takes a `Provider<DemoEnvironmentHelper>`. Once those move, nothing supplies an `EnvironmentState` to this factory, so its signatures have to follow.

I want the smallest change that lines up. I'll swap the type in four places: the field, the constructor parameter, the create parameter, and the newInstance parameter. I'll keep the names `environmentStateProvider` and `environmentState` as they are. Renaming them is tempting, but other code may pass or read these by position or name, and a rename would widen the change for no gain. Nothing else in the factory changes. That includes the other providers, the boxed `customInstancesAllowedProvider` that is unboxed on each get(), and `AppSettings`.

Two things still need a look. The environments list view model's constructor probably declares an `EnvironmentState` parameter today and must accept `DemoEnvironmentHelper`, or newInstance will not compile. Any import of `DemoEnvironmentHelper` this file needs must also be present. A test should build the factory with a provider of `DemoEnvironmentHelper` and check that get() hands that exact instance to the view model alongside the other resolved dependencies. It should also check that the custom-instances flag is still read fresh on each get().